The browse test writes the support-library Fragment type out in full inside its loop over the recreated screen's fragments. This makes that test harder to read. It should use a plain import like the neighbouring tests do, with the test's behaviour unchanged.

In BrowseTest, the rotation check recreates ProviderSkillActivity. It then walks getSupportFragmentManager().getFragments() to find the VideoItem and read its videoUrl field. The loop variable's type is written as the fully qualified android.support.v4.app.Fragment, which clutters a line that is otherwise about the test's intent. The fix is to import android.support.v4.app.Fragment once and use the short name. This is the same style the order detail test is moving to, where it imports android.app.Activity instead of spelling it out.

The file probably has no other Fragment import or name clash, so the short name resolves without trouble. This is worth a quick check before I import it. The type stays the support-library Fragment, so the fragment-manager call, the instanceof VideoItem check and the field read all behave exactly as before. No new test is needed; the existing assertion on the recreated video URL should still pass unchanged.